After a Bluetooth headset's SCO link fails to come on through all ten once-a-second retries, a later start of the audio never retries again. A short temporary failure can leave the headset unusable for the rest of the session. Each new start should get its own full set of retries.

Right now the START_BLUETOOTH handler calls startBluetooth and then checks whether SCO is still off. If it is off and ++bluetoothRetry is still at or below MAX_BLUETOOTH_RETRY, the handler schedules another attempt one second later. When that check fails it simply returns. Nothing ever sets bluetoothRetry back to zero. STOP_BLUETOOTH does remove pending START_BLUETOOTH messages, but it leaves the counter alone. So once the counter has gone past the limit, every later START_BLUETOOTH makes a single attempt and then gives up. A stop that cancels a series partway through also leaves the next start with fewer retries than it should have.

The counter needs resetting in two places. One is the branch where retrying ends, whether SCO came on or the retries ran out. The other is STOP_BLUETOOTH, next to removeMessages. I prefer this to resetting at the start of startBluetooth, because each delayed retry goes through that same handler, and a reset there would make the retries loop forever. I'll also update the comment. A test should run ten failed retries, then stop and start again, allow SCO to come on, and check that the new start's retry picks it up.